The generated startup steps name their local variables after unrelated proxy keys. For example, the value that configureVertx returns sits in a local called proxykey55_value, but it is published under "proxykey69". Anyone tracing which step produces and consumes a given key gets misled. Local names should match the context key they carry, and behaviour must not change.

In this step, configureVertx is called with the VertxConfiguration, the NORMAL launch mode, the ShutdownContext, the list in results[4] and the ExecutorService read from "proxykey58". Its result goes into a local called proxykey55_value and is then stored in the startup context under "proxykey69". Nothing else in the visible lines uses the name proxykey55, so it only hides the link to the key that is actually written. The fix is to rename the local to proxykey69_value. The next statement, which stores the value under "proxykey69", has to use the new name. I only rename. I don't touch the keys, the call arguments or the order of steps, because other steps read these keys and changing any of them would break cross-step wiring. The mainSupplier lines that follow already use matching names (proxykey59_value for "proxykey59"), so they stay as they are.

The same mismatch shows up elsewhere, so I fix it in the same pass. ThreadPoolSetup reads "proxykey30" into proxykey28_value and publishes proxykey52_value as "proxykey58". createVertxContextHandlers has the same proxykey28/proxykey30 confusion. The SyntheticBeans init steps use proxykey45_value for "proxykey28" and proxykey92_value for "proxykey75". I also update their comments, which cite fixed line numbers that go stale easily. No behaviour changes. A startup test should still confirm that Vert.x comes up with the executor from "proxykey58" and that the value stored under "proxykey69" is the configured Vert.x supplier.